The page detail list job and its sibling jobs declare their event bus, job parameters, retry result, HTTP call and HTTP response with types whose names say nothing (i_2, k_2, d_2, c_2, y), imported from packages with equally unclear names. That makes the jobs hard to read, review and change, and hides which job queue, event bus and HTTP client they rely on. These jobs should refer to those libraries' own readable types, so the code says what it uses. Job behaviour should stay exactly as it is.

Right now this job holds its bus as a d_2, builds its parameters as an i_2 with priority 1 before calling a(id), h() and g() on it, and answers shouldReRunOnThrowable with k_2.a(runCount, 1000L) when shouldRetry accepts the throwable and k_2.b otherwise. onRun fetches the list through a c_2 call from apiService.getPages(pageId), wraps the result in a y, and reads it through d() and a(). Nothing there tells a reader that these are the job queue's Params and RetryConstraint, Otto's Bus, and Retrofit's Call and Response. That is the whole problem: the names are opaque.

I'll switch the imports and every declaration to com.path.android.jobqueue.Params and RetryConstraint, com.squareup.otto.Bus, and retrofit2.Call and Response. I'll spell the two retry results as RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL, keeping the same 1000 ms base delay and the same shouldRetry branch. The single-letter calls on params and response (a, h, g, d) stay as they are. Whether they resolve against the named library classes still needs a look, and I'd handle that separately so this pass only changes types. I'm not touching the per-page save loop or its SQLException behaviour.

The same opaque types appear in PageDetailGetJob, BannerConfigGetJob, EventLogInPostJob and ValidatePasscodeJob, so those get the same treatment in the same pass. Doing only one file would leave the project mixing both spellings. Whatever injects eventBus and apiService has to supply a Bus, which probably needs checking in the DI setup. A test should confirm the project compiles, that shouldReRunOnThrowable returns CANCEL when shouldRetry rejects the throwable, and that it returns an exponential backoff built from runCount and 1000 ms otherwise.